The Compose content callbacks name their change-tracking integer parameter with a meaningless `i`, so the skip checks like `(i & 81) == 16` are hard to read. Give that parameter a descriptive name consistently across the composable lambdas, so maintainers can follow the skipping logic without changing behavior.

In `ChapterListContent.drawColumn`, the third parameter is the Compose change bitmask, but it is called `i`. The guard masks it with 81 and compares the result to 16, then consults `composer.getSkipping()` before calling `skipToGroupEnd()`. The comment above the guard explains the check, but the bare `i` hides what is being masked. Sibling content classes have the same problem. Their parameters are called `i`, `p2`, `var2`, `obj2` or `obj3`, in both the typed method and the bridging `invoke(Object...)`.

I'll rename the parameter to `changed` everywhere, since that is the name the `BookmarkListContent` bridge and the comments already use for these bits. This is a pure rename, so the masks and comparison constants stay exactly as they are. Where `Class12Activity$PageContent` reassigns the bits with `|=`, the new name has to follow that too. This file's `invoke` bridge probably needs the same check. A compile plus existing UI behavior is the only test, because skipping should stay identical.